In the members injector for `IrisApplicationBase`, several provider fields and parameters are named after the wrong thing. The `ThreadUtils` provider is called `dataProvider`, the `GlobalPreferences` provider is called `utilsProvider`, and the `MediaUtils` provider is called `preferencesProvider`. Anyone reading or changing the wiring has to check types to learn what each provider supplies, and the misleading names invite someone to wire the wrong dependency. Each provider should be named after the type it supplies, consistently in the fields, the `create` factory, the constructor and the injection method. What gets injected must not change.

Today the injector holds eight `javax.inject.Provider` fields. The names of three of them point at the wrong type. `dataProvider` is typed `Provider<ThreadUtils>`, `utilsProvider` is `Provider<GlobalPreferences>`, and `preferencesProvider` is `Provider<MediaUtils>`. The static `create` factory and the private constructor use the same misleading parameter names, and so does the injection method. That method wraps each provider with `dagger.internal.DoubleCheck.lazy` and assigns it onto the target. The name `utilsProvider` for preferences and `preferencesProvider` for media utilities sit side by side, which makes a mix-up easy to believe in even when none exists.

This is purely a naming fix, so I give each of the three a name derived from its type: `threadUtilsProvider`, `globalPreferencesProvider` and `mediaUtilsProvider`. The remaining fields (`accountProvider`, `handlerProvider`, `telemetryProvider`, `permissionsProvider`, `settingsProvider`) already describe their types well enough, so I leave them. The same cleanup is going through the sibling injectors for `InjectedServices`, `SettingsActivity` and `IrisActivity`, and I keep the naming convention identical to theirs, for example `globalPreferencesProvider` and `mediaUtilsProvider`.

The main constraint is that behaviour stays byte-for-byte the same in effect. Construction is positional: `create` forwards its arguments to the constructor in order. So I rename only, and never reorder parameters. Each renamed parameter keeps its slot: second, fourth and fifth. Callers of `create` pass arguments positionally and are unaffected by parameter renames, and the fields are private, so nothing outside should reference them. Each `assert (... != null)` check stays paired with its own assignment. In the injection method, the same three targets, `userSettingsProvider`, `threadingProvider` and `networkProvider`, keep receiving the same three providers, only under their new names. I considered also renaming those target fields, since they don't describe their types either. However, they live on `IrisApplicationBase`, and renaming them would reach into that class and its readers. That still needs a separate look and is not part of making this file readable.

One edge case is worth thinking through. Here the three renamed providers have distinct types, so a slip in the new names would not compile silently into a wrong wiring between them. The compiler would reject assigning a `Provider<GlobalPreferences>` to a `Provider<MediaUtils>` field. That makes this file safer to rename than the `InjectedServices` injector, where two `Handler` providers share a type and a swap would compile. I still check each `this.x = x` line by hand, because a field assigned from the wrong same-named parameter would also fail to compile only if the types differ.

Apart from the sibling injectors already mentioned, nothing else should need to change for this file. The branch before the assignments probably guards the target argument, and I leave it untouched. I do a quick search for any reflection or string-based lookup of the old field names, though I'd expect none.

A test should pin down the wiring, not the names. It should build the injector through `create` with distinct stub providers and run injection on an `IrisApplicationBase`. It should then assert that each lazy target yields the instance from the intended provider. `userSettingsProvider` should give the `ThreadUtils` stub, `threadingProvider` the `GlobalPreferences` stub, and `networkProvider` the `MediaUtils` stub, with the other five checked the same way. The test should pass identically before and after the rename.